The press and gesture event tests each build a bloom-networked wood fungal chestplate by hand, with Ichor Surge and ichor setup, duplicating the armor events test's helper. Those tests should reuse one shared setup so the wearing logic stays consistent across bloom tests.

BloomArmorEventsTest already has a static wear(TestWorld, BloomNetworkData, int). Its doc comment says it puts a chest carrying the network on the player and gives the player the requested ichor, with the max raised by Ichor Surge. BloomPressEventsTest and BloomGestureEventsTest, though, build the same thing inline: a WOOD_FUNGAL_CHESTPLATE stack with BLOOM_NETWORK set, placed in the CHEST slot, plus an ICHOR_SURGE effect and ICHOR set to 20. The helper can't be reused because the class and the method are package-private, and those tests import BloomArmorEventsTest from the bloom package, which is probably a different package from their own.

Moving the helper into a new shared utility class would also work. Making the class and wear public is the smaller step, and callers already think of it as living there. The callers then pass their network and 20 and drop the imports they no longer use (ModEffects, ModDataComponents, ModItems, MobEffectInstance, EquipmentSlot, ItemStack). I still need to check that the body of wear matches what those tests built by hand, in particular that it applies Ichor Surge, so the cow-sensing assertions behave the same.